In the clustering demo page, the marker-loading thread takes its name from a one-use local variable. That adds clutter to an init routine that is already dense with threading comments. The thread should keep exactly the same name and behaviour, with the code reading more simply.

Right now the init method moves the camera, resets isDestroying, and then declares a local String childName holding "M8ClusteringPage". Its only use is as the constructor argument of the anonymous HandlerThread subclass, which overrides run so that it reads the raw resource off the calling thread and then ends after one pass. The variable adds nothing. It is not reused, not logged, and not passed anywhere else, so it only separates the isDestroying reset from the comment block above the thread. I'll pass the literal straight to the HandlerThread constructor. Promoting it to a class constant would be overkill for a single use in one method.

This is purely cosmetic. The thread name stays "M8ClusteringPage", and the run override, the reset of isDestroying and the main-thread marker adding are all untouched, so I expect no behavioural test to change. At most, a test could confirm the thread is still named the same and markers still appear after init is called again following destroy.